PromptConfig gets its default start and end icon IDs from a separate drawable-holder class instead of the app's generated resource class. The prompt's default chevron icons should point straight at the app's own drawable resources, so they resolve the same way as every other resource in the app.

Today PromptConfig imports res.Drawables and uses Drawables.ms_ic_chevron_end and Drawables.ms_ic_chevron_start as the defaults for startIcon2 and endIcon2. That holder class sits outside the normal resource pipeline. Its integer values are not guaranteed to match what aapt assigns in com.mc.mibandlite1.R, and they can drift whenever resources change. Using R.drawable.ms_ic_chevron_end and R.drawable.ms_ic_chevron_start ties the defaults to the generated IDs. I keep the odd mapping as it is: end goes to the start icon and start goes to the end icon, probably on purpose for the layout direction. The other fields stay unchanged.

Other files that still import res.Drawables probably need the same switch, so I'll search for remaining uses before deciding whether the holder class can go. A test should check that a fresh builder's startIcon2 and endIcon2 equal the R.drawable IDs and that both resolve to real drawables through the Context.